The consent error handler in the Unity callbacks package uses unclear, abbreviated names: imports like lang.Unit, functions.Function1, jvm.Intrinsics and coroutines.Dispatcher, helper calls such as Intrinsics.f and Intrinsics.e, and a logger reached through ConsentLog.LOGGER. The code is hard to read and hard to match against the real Kotlin runtime and coroutines types the rest of the project is moving to. The handler should refer to the standard Kotlin and kotlinx.coroutines types and the shared consent logger by their real names. Its behaviour must stay exactly the same.

ConsentErrorHandler is a Function1 with two modes chosen by `kind`. Kind 0 casts its argument to a Throwable and runs a not-null check on it. It then logs "Error received in stream EConsent" at SEVERE through the consent AppLogger, but only when `enabled` is set, and it returns Unit without rethrowing. Every other kind casts the argument to a context element and returns it if it is a dispatcher, or null if it is not. The problem is naming. Unit, Function1 and Intrinsics sit under short, unclear packages. The null checks are called as `f` and `e`. The element type is `ComponentKey.Element` and the dispatcher is a bare `Dispatcher`. None of this lines up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, CoroutineContext.Element or kotlinx.coroutines.CoroutineDispatcher. The sibling handlers, such as ContactSupportErrorHandler and the LAT callbacks, are being moved onto those names, so this file should match them.

I'll change only names here. The imports point at the Kotlin types, the `f`/`e` calls become checkNotNullParameter and checkNotNullExpressionValue, and the logger comes from `log.ConsentLog.INSTANCE` like the other consent handlers. The logger is still read as `appLogger.enabled` and `appLogger.logger`, which is what ContactSupportErrorHandler keeps too. The doc comment and the inline comment switch to saying CoroutineDispatcher. I won't change the structure or merge this handler with its sibling. The control flow and return values must stay the same.

Edge cases stay as they are. A disabled logger means nothing is logged. A null throwable fails the parameter check. A non-dispatcher element gives null. A test should pin down three things: kind 0 returns Unit and logs only when the logger is enabled; any other kind returns the same CoroutineDispatcher instance; and a plain CoroutineContext.Element returns null. Other callers of ConsentLog.LOGGER probably need the same rename, and that still needs a look.